The country filter's chip list behaves inconsistently. When the collapsed two-row layout cuts off exactly at the last chip, that chip is hidden but no "show all" link appears, so the country cannot be reached. Rebinding a recycled item also keeps stale state from the previous bind: old chip references, a leftover collapsed or expanded flag and arrow icon, and a stale hidden-chip index. Each bind should start from a clean state, and the link should appear whenever a chip is hidden.

In the chip-placement loop, when not in showAll mode and a chip would start a third row (`rowCount == 2`), the code records `firstHiddenIndex = index` and returns. That chip is never added. The link is only made visible if `index + 1 < visibleItems.size`, so when the cut falls on the last item, that country disappears with no way to expand. The fix is to set `tvShowAllCountry.isVisible = true` unconditionally at the cut, because the cut itself proves at least one chip is hidden. I prefer this to changing the index check, since the current index check gets this case wrong. It is worth a look whether anything elsewhere hides the link when no cut happens.

In `bind`, only `cgCountry.removeAllViews()` is reset today. `chipViews`, `expanded` and the expand arrow carry over from the previous binding. I will clear `chipViews`, set `expanded = true`, and set the arrow to `ic_arrow_up` to match. I will also set `firstHiddenIndex = visibleItems.size` before `addChips`, so that when no cut happens it means "nothing hidden" rather than holding an old value. Tests should cover a cut landing on the last chip (the link must show) and rebinding the model after it was collapsed (it must be expanded, with no duplicate chips).